The version test pins each program's output to a fixed literal such as "JClass Chart 3.6.0J for JDK 1.2 Swing Lite Preview". The version wording is being reworked, so the test should check that each main prints its own class's version string, whatever that text is.

Today the test compares the output of the beans, bwt and chart JCVersion mains with hard-coded strings. Those strings repeat, word for word, what each getVersionString builds. So any change to the wording breaks the test, even when the mains still do the right thing. The wording is changing: AboutDialog stops adding its own "JClass " prefix, and the base and util JCVersion classes become bare markers that checkVersion loads by name. What the test should care about is that each main prints exactly its class's getVersionString, and that the chart main prints only its own line once checkVersion finds util, base and beans.

So I compare against the matching getVersionString call instead of a literal. The run capture stays as it is, so it should still match the way the literals did. I keep the "360J" assertion on getVersionNumber, because that number still comes from the chart's own fields and is worth pinning. The new AboutEditor also reads getVersionString, so a fixed literal would be duplicated in more places.